On the TV app, a signed-out user who presses Follow on a creator's page does not reach the login page, because the follow action needs an account. Pressing Follow while signed out should open the login page, or the account switch page when login is forced, the same way the profile entry does. This way the user can sign in instead of the press doing nothing useful.

In MainTvActivity the navigation switch sends "settings_by_profile" to the login page when AccountService2.userService().isLogin() is false. When isForceLoginRequired is set, it sends it to the account switch page instead. Signed in, it shows the page for the status name. A follow or like that needs an account probably arrives under its own status name, "settings_by_follow" or "settings_by_like". Those names are not in that case, so a signed-out user gets no login prompt. I'll add both names to the same case rather than writing a separate branch. That keeps the login and forced-login choice in one place, and the signed-in path stays as it is. The comment gets updated to match.

In the test I'll pin down the signed-out path. I start the shell and wait for the feed's currentAweme. Then I open the creator page through profile_menu, find the Button inside OtherProfilePrimaryFragment, click it, and assert the current fragment is LoginV3Fragment. The like path and the forced-login variant probably still need their own coverage.